Sprite lookups in the render code use bare integer indices. For example, the toggle that draws the filter icon calls RenderView.SPRITE.get(21) again and again, and other widgets use get(205), get(305), get(67) and similar. Nobody reading these calls can tell which image is meant. Nothing stops an index from pointing at the wrong sprite, and reordering the sprite table would break the calls silently. Every sprite lookup in the render widgets should name the image it refers to. Drawing should look exactly as it does now.

DualColorToggle draws one shared sprite, index 21, in three places. The enabled path draws it at alpha and then calls drawToggle. The disabled path draws it at half alpha before drawContents. drawToggle has two cases. When progress is above zero, it tints the sprite with onColor, draws at onAlpha, then tints with offColor and draws at alpha minus onAlpha. Otherwise it tints with offColor and draws at alpha. Every call site also null-checks the sprite. None of this says what 21 is. The same pattern of opaque indices appears in CountdownIndicator, LiveFilterBackground, LiveFilterView, LiveFilterButton, BeautySlider and TimerRing, and probably in more widgets.

The fix is to look sprites up by named constants from a class in the render package. Each widget file imports that class and swaps the literal for the constant. For this toggle, 21 becomes SR.ic_filter. The other files map their indices the same way, for instance 205 to guide_time_bar, 67 and 68 to the zoom slider bar sprites, and 45 and 46 to the timer arrows. I also considered caching the sprite in a field of DualColorToggle, since the code fetches it up to seven times per draw. I'm keeping that out of scope. RenderView.SPRITE may be populated or replaced after construction, and the null checks suggest it can be empty at times. Caching would change behaviour. A pure rename keeps every lookup, null check and alpha calculation exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Because the change is a name-for-number swap, each constant must equal its old index: ic_filter must be 21, ic_beauty_bar_dot_nor must be 22, and so on across every file. The order of setColor and drawAt inside drawToggle must stay the same, because the comment notes the sprite is shared and each draw sets its tint first. The constant class has to exist in the render package with every name used here, and any remaining literal get() calls in files I haven't converted still need a look.

A test should check that each constant equals the index it replaced, at least for those used in this toggle and its sibling widgets. That pins the mapping and catches a reordered table. A rendering test would add little, because the drawn output should be unchanged by construction.